The card transfer screen has two gaps. First, typing a quantity too long for a whole number into the count field should not break the screen. It should be capped at the number of cards the user owns, and the total should still match the face value shown. Second, when a transfer request fails outright (for example, the server answers 404), the user should see the error toast and still be able to enter the trade password again and complete the transfer. Neither case is covered by the transfer tests today.

The count field on the transfer screen probably goes through the shared count watcher. That watcher currently calls Integer.parseInt on the raw text. An eleven-digit entry overflows int, so the parse throws instead of falling into the branch that caps the count at getNumber(). The watcher fix treats an unparseable number as larger than any stock so the existing cap applies. It also multiplies by the full worth instead of a truncated int. The transfer test should pin the outcome: after typing "99999999999", the field reads "3" (the owned count in this fixture). The total should equal the zg_all_money figure without its "总价值" prefix, the same check already used for a typed "3".

The existing refusal test only covers a server that answers with an error message. A request that fails at the transport level probably takes a different callback path, and that path may not reset whatever keeps the pad from submitting twice. To exercise it, I temporarily point CommonUrl.buyZhuanCard at a missing path on the test server and expect the "交易密码错误！！！" toast. In a finally block I restore the URL so later tests are not affected. After that, a normal entry must still reach "转让成功" and finish the activity. I am not simulating this inside the activity, because going through the real URL tests the actual failure callback.

The repay test gets the same retry check after a failed request. The test's doc comment should say it now covers both a refusal and a failed request.